The duplicate-message check talks about the wrong thing. Its doc comment says it catches repeats from the same user, and its parameter and locals are named as if they held a user's email and a sync time. The check actually compares against the last commented thread id and the last comment timestamp. Please make the naming and documentation say what the check really compares, so nobody passes a user email by mistake or misreads the logic.

Today isDuplicate takes a parameter called userEmail and reads preferences.getLastCommentedThreadId() into a local called lastUserEmail. It reads getLastCommentTimestamp() into lastSyncTime. The class comment says it detects repeats "by the same user". So the comparison is really thread id against thread id and comment time against now, but every name implies email and sync. The behaviour looks right for a per-thread duplicate guard. The problem is the naming: a caller reading the signature could easily pass an email, and the equality check would then never match. I'll rename the parameter to threadId and the locals to lastThreadId and lastCommentTime. I'll also reword the class Javadoc and the method Javadoc to speak of thread id and comment time. The conditions, the 0.85 similarity threshold, the -1 sentinel and the under-120-seconds window stay exactly as they are.

MAX_SYNC_INTERVAL still carries "sync" in its name. Renaming it is tempting, but it is declared in part of the class I'm not touching here, and its meaning (elapsed seconds) is still accurate, so I'll leave it. Callers pass arguments by position, so nothing breaks. Still, each call site needs a look to confirm it really passes a thread id and not an email, since the old name may have led someone astray. Existing tests should pass unchanged. A useful test passes the same thread id and a near-identical message within the window and expects true, then a different thread id and expects false.